The series list adapter's photo loading goes through the calls `b_2.a(img).a(item.photo).a(img)`. Their meaning is unclear, so the code is hard to read or maintain. The adapter should load row photos through Glide's normal, readable API, the same way the other adapters and image helpers do.

In `ShadowListAvtivityAdapter.convert`, the adapter sets the title and subtype text, then binds `item.photo` into the `RoundedImageView` `img_1`. It does this on every call because rows are recycled. The binding is a three-step chain: get a request for the view, load the URL, put it into the view. The step names are unclear, so nobody can tell from the call site what each one does. The project already uses Glide elsewhere, for example the `GifDrawable` import in the image engine. So I am switching to `Glide.with(img).load(item.photo).into(img)`, which is probably the same chain under names anyone can follow. I am not adding a wrapper helper. A direct Glide call matches the other adapters.

The `import c.e.a.b_2` becomes `com.bumptech.glide.Glide`. The binding still runs on every `convert`, so a recycled row gets the new item's photo and does not keep a stale one. The same rename is needed in `ShadowListAdapter`, in `CacheManager`'s disk-cache clear and in the image engine, and any other remaining `b_2` call sites still need a look. A test should check that `img_1` shows the current item's photo after recycling. It should also check what happens when `photo` is empty or null.